The status bar helpers applyStatusBarInset and changeStatusBarColor are general view utilities, yet they sit in the base package next to view-model and fragment base classes. They should live with the other shared utilities, so the base package holds only base types and helpers are easier to find.

This fragment imports applyStatusBarInset and changeStatusBarColor from ru.garnetix.beauty.business.common.base, alongside BlankViewModel and IndicatorAdapter. Those two functions handle window insets and status bar styling. They are not base classes, so keeping them in base blurs what that package is for. I'm moving them to ru.garnetix.beauty.business.common.utils as they are, with the same names and signatures, so every call site only needs its import changed.

I could keep re-exporting them from base for compatibility, but that would leave two places to look for the same helpers. A clean move is better. Kotlin top-level functions carry no package-level state, so moving them changes no behavior. Every other file that imports them from base still needs a look and must be updated in the same change, or compilation breaks. No behavioral test is needed. A successful build that still shows correct inset and status bar color on screens using these helpers is enough.